The login screen's title row no longer lines up with the move to the standard Compose runtime. The app logo call there still passes the composer under its old type. The login view should build and keep showing the logo beside the title image as it does today.

Right now the login title row draws the light or dark title image, chosen by the colour scheme. Then, when `q_2.r0("")` is false, it calls `AppLogoKt.AppLogo(false, currentComposer, 0)` with `currentComposer` as it is. Elsewhere the UI code is moving from the project's own `runtime.Composer` to `androidx.compose.runtime.Composer`. `ContentLambda`, for instance, now casts its argument to the androidx type. So `AppLogo` probably expects the androidx `Composer` now, while `currentComposer` here keeps a declared type that does not match it directly.

I will cast `currentComposer` to `androidx.compose.runtime.Composer` at this one call only. Retyping the variable for the whole function would touch every other use in it, such as `w`, `V` and `K`, which work as they are. The cast throws if the object at runtime is not an androidx `Composer`, so I still need to check what the login view really receives. A headless test should render the login view with the logo branch taken and confirm that the logo shows up without a cast failure.